When the time picker opens with a preselected date or time, it shows the right items on the wheels. But the stored selection does not match until the user scrolls. The date is taken from the first entry instead of the initial one, and the date and time indexes are left at their old values. Confirming without scrolling returns the wrong choice. Confirming right away should return what the wheels show.

In the first setup path, dateWheel is positioned at currentItem, but selectDate is set to allDateList.get(0). Any starting position other than zero makes the stored date disagree with the wheel. In the timePickerData path, selectDateData and selectTimeData are already read at getDateSelectedPostion() and getTimeSelectedPostion(). However, selectDateIndex and selectTimeIndex are not set there. They probably hold their defaults or stale values until a scroll listener updates them. Whatever reads those indexes on confirm then points at the wrong entries.

I'll read selectDate at currentItem. I'll also set selectDateIndex and selectTimeIndex from the same positions passed to setCurrentItem. That keeps the data, the index and the wheel tied to one number. I'm not reading the values back from the wheels after setup. The existing comment already says the initial TimeData comes from the list, at the same position the wheel uses. It's worth checking how the listeners and confirm code use these indexes. A test should open the picker at non-zero date and time positions, confirm without scrolling, and expect those exact entries. Position zero should still behave as it does now.